The boss-view feed tab is fragile. Sharing or forwarding a post crashes when the post has no parent post or no author data, and so does a follow-status update that reaches such a row. Scrolling to an empty later page wipes every row already loaded. A failed load-more skips a page on the next try. A reload event can fetch some later page instead of the first. The fragment also keeps receiving events after its view is gone. The feed should tolerate missing data, keep its rows through these cases, and page correctly after errors and reloads.

The share/forward path builds a bundle straight from the adapter row. It calls getParent_post().getSource_url() and getUser_data().getName(), getHead_img() and getUser_uuid() with no null check. Posts without a parent or without author data come through the same list, so any of those calls can throw. The follow-status branch of onEventMainThread has the same problem: it calls getUser_data().getUser_uuid() on every row. The fix is to guard each dereference. Where data is missing, the value is simply left out: no source_url, no user_name, no head image fallback, no user_uuid extra. Substituting placeholders would just hand the next screen invented data. Whatever reads these extras probably copes with a missing key, but that still needs a look.

The list callback treats any non-null empty list as "nothing to show". It shows noDataView and clears the adapter. That is right for a first page. On a load-more, though, an empty page only means there is nothing more, and the current code throws away everything the user has scrolled through. I am adding a !loadingMore condition so an empty later page drops into the else branch, which probably appends nothing and finishes load-more. totalPage and dataLoaded are still refreshed before the branch. I prefer this to special-casing inside the else branch because the existing comment already frames the if as the "clear" path, and it should only clear outside load-more.

Paging state drifts after failures. A load-more probably advances pageIndex before the request. If the request fails through onError or the LOAD_FAILED event, the index stays advanced and the next attempt skips a page. In both handlers I am stepping pageIndex back when loading and loadingMore are both set, and then clearing loading. Checking loading guards against a double decrement when both error paths fire for one request, or when a stray LOAD_FAILED arrives with no request in flight. Whether LOAD_FAILED and onError can both fire for one request still needs checking against the presenter. LOAD_FAILED returns early for hidden fragments, so only the visible tab rolls back, and that matches the request it owns. onError still shows noDataView over existing rows, and I am leaving that as it is.

The RELOAD_DISCUZ and RELOAD_LIST events call loadData() with whatever pageIndex and loadingMore were left over. If either fires after some scrolling, the reload asks for a later page, and it may even be treated as a load-more. Both now reset pageIndex to 1 and loadingMore to false first. AUTO_REFRESH goes through the refresh layout, which presumably resets paging in its own refresh listener.

The fragment subscribes to EventBus but never unregisters. After the view is destroyed, events still reach handlers that touch refreshLayout, noDataView and the adapter. I am unregistering in onDestroyView. Before settling on that I need to confirm where registration happens. If it is in onCreateView or a lazy-init hook tied to the view, this pairing is correct. If it is in onCreate, a recreated view would stop receiving events, and the register call would have to move or be guarded with isRegistered.

Tests should cover several cases. Forwarding a row with a null parent_post and a null user_data must not throw and must start the activity without those extras. A follow event must skip rows with no author. A load-more that returns an empty list must keep the existing rows. A failed load-more must return pageIndex to its previous value exactly once, and a following retry must request the same page. Both reload events must request page 1 even after several load-mores.